The seat-grid code in the iPad check-ticket screen and the phone check-seat fragment uses misspelled or meaningless local names, such as totalColum, i, i1 through i4, and an unnamed id parameter. Rename them to clear, consistent names so the column-count logic is easier to read. Behaviour must stay exactly the same.

In IpadCheckTicketActivity, the seat grid's column count is computed as seatLeft plus seatRight plus one for the aisle. It is stored in a local called totalColum and passed to gvSeats.setNumColumns. The phone fragment does the same calculation but names the result plain i. It then has to call its loop counters i1, i2, i3 and i4 so they do not clash with that i. Its click listener also names the row id l. None of this is a bug, but the names hide intent and the two screens disagree. I'm renaming the tablet local to totalColumn and using the same name in the fragment. That frees i for the loops, so they can use ordinary i counters, and the listener parameter becomes id.

This is a rename only. The arithmetic, the setNumColumns call and the loop bodies keep their meaning. The one risk is a loop that still refers to a stale counter name, or a shadowing clash. The nested loops over columsNames and rowNames need the most care, because each one needs its own distinct counter. It would help to check that the seat grid renders identically before and after.